The cart's price adapter, which reads and writes a currency plus value pair, still depends on the Apollo runtime: its adapter interface, JSON reader and writer, the scalar-adapter context and Apollo's nullable helpers. The rest of the cart GraphQL adapters are moving onto the app's own networking layer, and this one must follow so the project can stop relying on Apollo here. Its behaviour must not change. An empty or partial object still gives a price with null fields. A JSON null currency still gives a null currency. Both keys are still always written, nulls included.

Today MoneyAdapter2 in app.cart.graphql implements Apollo's Adapter<RegularPrice2>. Its fromJson loops over selectName against RESPONSE_NAMES ("currency", "value"). Currency goes through InputAdapters.currencyAdapter.nullable(), and the value goes through NullableDoubleAdapter. toJson writes both names unconditionally through the same two adapters. So the class's only ties to Apollo are the interface, the reader and writer types, CustomScalarAdapters and those two helpers.

I am moving it onto the in-house equivalents. The interface becomes ResponseAdapter, the reader JsonReader2 and the writer app.network.json.JsonWriter. The context becomes ExecutionContext. The nullable wrapping becomes Adapters.nullable applied to InputAdapters.enumAdapterB, and the double becomes Adapters.nullableDoubleAdapter. I keep the wrapping as nullable rather than switching to notNull or optional. That matches the existing comment, which says a JSON null should become a null currency. The sibling PriceAdapter makes the same choice.

The method names need care. The other MoneyAdapter2, in app.graphql.adapters, overrides read and write. PriceAdapter and PriceOptionAdapter still override fromJson and toJson on the same ResponseAdapter name. I follow the read/write form here. I still need to check which members ResponseAdapter actually declares, and whether the fromJson-style files compile against it. If only one form exists, the other files need the same renaming. I keep the parameter name customScalarAdapters so the call sites inside stay simple. Callers elsewhere that invoke this adapter through Apollo's method names probably need updating too.

A test should pin down five cases. Reading {} gives RegularPrice2 with both fields null. An explicit null currency reads as null. A known currency plus a double round-trips. An unknown key ends the loop the same way the existing else branch does. Writing a value with null fields still emits both "currency" and "value", with currency first.